In NotificationManagerImpl, the JSON text for subscription documents and for subscription lookups is built by concatenation that ends a segment with a stray empty string literal after the optional "and" fragment. It adds nothing at runtime but makes long, hard-to-read expressions even noisier and invites confusion during review. Please tidy both expressions so they read cleanly. The generated JSON must stay exactly the same, and behaviour must not change.

Two places in NotificationManagerImpl build JSON by hand. One builds the "subscribe" document that is stored when no existing id is found. The other builds the query over "subscribe.consumer" and "subscribe.topicQName" that is passed to storage.query. Both append the optional jsonAndMsg fragment through a ternary and then tack on a literal empty string before continuing on the next line with the jsonOrMsg fragment. That empty literal changes nothing in the resulting string. It is leftover clutter in expressions that are already hard to scan, and it hints that something was meant to go there.

The smallest fix is to drop the trailing empty literal in both spots and leave everything else as is. The ternaries keep their parentheses, so the concatenation order and the result are unchanged. I'm not rewriting these builders to use a JSON library or a template. That would be a bigger change with its own escaping and ordering questions, and this task is only about readability. The odd mix of "\n" and "\r\n", and the missing separators between the "and" and "or" fragments, stay as they are. The stored documents and queries must not change here, and other code probably depends on their exact form. The existing tests should keep passing. If there is a test, it should check that the generated subscribe document and query string are byte-for-byte identical, both when jsonAndMsg and jsonOrMsg are null and when they are set.